The helpers that launch a Deferred with success and failure callbacks come in two forms: a plain function taking the Deferred, and an extension on Deferred. Both forms clash on the JVM and will not compile. Both must keep working for Kotlin callers.

Each helper exists twice. There is a top-level `runAsync(deferred, coroutineContext, onSuccess, onFailed, tokenErrorHandler)`, and there is `Deferred<T>.runAsync(coroutineContext, onSuccess, onFailed, tokenErrorHandler)`, which only forwards to it. On the JVM an extension receiver becomes the first parameter. After erasure both compile to the same static method name with the same parameter types, so the compiler reports a platform declaration clash. The same is true of `runWithoutResultAsync` and its extension twin. Kotlin overload resolution would tell the two forms apart, but the bytecode cannot.

I could rename the extension or drop one form. Either choice would force every Kotlin call site of one form to change. Giving only the extensions a different JVM name with `@JvmName` fixes the clash and leaves the Kotlin source API as it is. Java callers, if there are any, would then see the extensions under the new names, so those call sites probably need a look. A test should compile both call styles and check that each one reaches the same success and failure callbacks.